In the match ranking screen, the user's own row at the top of each ranking list never shows their lucky rank number, although the other rows carry it. The user's row should show their lucky number like everyone else's, on first load and on refresh.

There are three places that build `myRank`, the synthetic entry for the current user that is inserted at index 0 of `list` so it appears as the first row under the header. Probably this covers initial load, refresh, and a local rebuild. Each one copies over score, nick and `scoreNo`, but none copies the lucky rank number. The adapter presumably renders that field for every row, so the user's row comes out blank there.

The direct fix is to set `setRankNumLucky(rank.getRankNumLucky())` next to the other setters at each of the three sites. That keeps the pattern the code already follows rather than reshaping how `myRank` is built. I still need to check that `rank` is non-null in each scope, and that the model and the other changed files expose this field. A test should check that the first list item's lucky number matches the server's value, both after the initial load and after a refresh.